Several comments around the search screen still describe calls as "c.a", "c.b" and "c.u". Those names match nothing a reader can find in the code, which now calls things like PreferenceUtil.saveObject and PreferenceUtil.isNetworkConnected. A few other comments describe the wrong thing, such as a "history mark" that is really the hot-word mark. We want the comments to say what the code actually does, in plain terms, so maintainers can trust them. Behaviour must not change.

In NewSearchActivity, the comment on clearHistory says the emptied list is passed to "c.a". Inside doSearch, the code calls PreferenceUtil.saveObject with AppConfig.searchHistoryDir and "search_history.txt". The clearHistory body probably uses the same call, and I'll confirm that. The network comment names "c.u", but the condition is PreferenceUtil.isNetworkConnected(this). The doSearch javadoc names "c.b" for the call that may return an intent. I believe that call is getKeywordIntent, but I need to check that name before writing it into the javadoc. Otherwise I'd be swapping one unreadable reference for a wrong one. Where a name adds nothing, I'll describe the effect instead: "saves to the same directory and file name", "when the network is connected".

The same stale wording appears in nearby classes, so I'll fix those comments too. HotKeywordsTask and HotWordsTask should say the words are saved under their directories, not "passed to c.a". In HistoryWordListener, the comment calls the flag a history mark, but the code calls markHotWordPicked, so it should say hot-word mark. In SearchPromptFilter, the comment says prompts show when the keyword "was not already searched". The guard is actually !isStaleKeyword, which I read as "still the input or the last searched text". I should check isStaleKeyword before I commit to that wording. This is comment-only work, so no test changes behaviour. A build that still compiles, and a search for leftover "c." references, is the check that matters.